Error logging in RegistrationView still uses the terse `e` method on `LogModule.CommonUi`. Other modules are moving to the named `error` call for error logs. This view's three failure-path logs should use the same call so error reporting is consistent across the codebase.

RegistrationView has three places that log a failure through `LogModule.CommonUi.e`. One is in the action started on a new thread. The other two sit in the success path, one where the action runs directly and one inside the `AnimatorListenerAdapter` on `binding.doneAnimation`. Each catches an Exception from `action.run()` and logs a message built from `e.getMessage()`. Several preference change listeners and the graph builder are switching from `e` to `error` on their LogModule categories, so this view should follow. That keeps the logging vocabulary uniform and probably lets the single-letter form be retired later.

I only rename the method. The tag "RegistrationView", the message text and the catch structure stay as they are. I still need to check that `error` exists on the CommonUi category with the same two-string signature. A test should pin down that a throwing action still gets caught and logged at error level rather than propagating.